LiveVideoPopupWindow gives its popup a transparent background with a bare numeric literal, 0, which says nothing to a reader. As part of a wider cleanup that swaps magic numbers for named Android constants, that value should read plainly as "transparent" while the popup looks and behaves exactly as before.

Right now the constructor inflates pop_live_video, wraps it in a focusable PopupWindow that is MATCH_PARENT wide and WRAP_CONTENT tall, and calls setBackgroundDrawable with new ColorDrawable(0). Zero is fully transparent ARGB, so the behaviour is correct. The problem is only readability: a reader has to know the encoding to see that 0 means "no visible background." The same cleanup elsewhere replaces 0xff000000 and 0xffffffff with Color.BLACK and Color.WHITE, and replaces -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT.

The fix is to pass Color.TRANSPARENT, which also needs the android.graphics.Color import. I'm keeping the ColorDrawable rather than switching to a null background, because setting a non-null drawable is probably what lets the popup dismiss on an outside touch. Color.TRANSPARENT equals 0, so nothing changes at runtime and no new test is needed. At most, a check could confirm the popup still draws without a background and still dismisses when tapped outside.